Equality checks in view states, actions and other value classes compare fields through an unclearly named helper, `r_2.j`, which comes from `firmware` in one file and `eo` in the others. Equality should use the standard Kotlin runtime's null-safe comparison everywhere, so it reads clearly and behaves the same across the codebase.

Right now `RalvaLixViewState.equals` compares `openRiderFlowForBikeId` through `r_2.j`, imported from `firmware`. Other classes such as `GarageViewState`, `ScannedUrl`, `NavigateToUri` and `RidesListRoute.matches` call `eo.r_2.j` for the same job. From how it is used, it is probably a null-safe object equality check, but the name says nothing, and the two packages make it unclear whether the helpers are even the same. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, so I will call it directly and import it here in place of `firmware.r_2`.

The fields compared by `!=`, such as `close`, stay on reference or primitive comparison. Only the `r_2.j` calls change. Once every caller is switched, I still need to check whether `r_2` has other users before dropping it. A test should pin down that equals treats two null IDs as equal, and null against non-null and differing values as unequal.